Login in the app's background login task leaves HTTP resources behind. Each attempt creates an HTTP client that is never shut down, so connections pile up over repeated logins. Also, the follow-up request made after certain error codes decodes its response with the default charset instead of UTF-8, which can garble Chinese text. Login should release its connections every time and read every response as UTF-8.

In doInBackground, LoginTask builds a DefaultHttpClient inside the try block, right after the first HttpPost, and then reuses it for a second request (httpPost1) sent when the error JSON calls for a retry. Nothing ever calls getConnectionManager().shutdown(), so the connection manager and its sockets stay open after every login, whether it succeeds or throws. The retry branch also calls EntityUtils.toString(entity) without a charset, while the first request passes "UTF-8". Non-ASCII text in the retry response can then decode wrongly, depending on what the server declares.

I want to create the client before the try so it is in scope for a finally block that shuts down its connection manager. That covers the success path, non-200 responses, and any exception from building params or parsing JSON. The catch only prints the stack trace, so the shutdown belongs in finally, not in both branches. Both requests share the one client, so a single shutdown is enough. I also pass "UTF-8" in the retry branch to match the first call. A test should check that shutdown happens after a normal login and after a thrown exception, and that a UTF-8 retry response decodes correctly.